Pressing back while a fragment that keeps its own back stack is on screen skips that stack. With an empty activity back stack it goes straight to the exit confirmation, which ends the whole app. Back should first undo the fragment's inner navigation.

Right now onBackPressed in BaseActivity only looks at the activity's supportFragmentManager. When its back stack entry count is 0, it offers the exit confirmation, and confirming calls System.exit(0). Screens built with BaseFragment.changeFragment and isBackStack probably push their entries onto the fragment's child manager. The activity never checks that manager, so back ignores those entries and jumps ahead to exit.

Before the activity-level check, I'll loop over fragmentManager.getFragments(). For each fragment that isVisible(), I'll try getChildFragmentManager().popBackStackImmediate() and return as soon as a pop succeeds. The isVisible check stops hidden or detached fragments from consuming the press. I'm using popBackStackImmediate rather than popBackStack because it reports whether anything was popped, which tells me when to return. Only one level of children is searched, so deeper nesting isn't handled. A test should check three things: back with a child entry pops it and does not prompt, back with no child entries still reaches the exit prompt, and a hidden fragment's child stack is left alone.